The favorites list screen no longer matches the shared APIs it relies on: the agent-id preference accessor, the endless-scroll listener, the analytics tracker and the generated product-detail intent builder have all moved to clearer method names elsewhere in the project. Its old calls leave it out of step with those APIs. It should build and behave as before: reload from page 1, record the FAVORITE_HOME screen, and open product detail for result.

When the view refreshes, the fragment reads the agent id through an unclear one-letter accessor, `b()`. It pushes page 1 into the scroll listener with `setCurrentPage` and reports the screen with `trackScreen`. When an item is opened, it chains unclear one-letter builder calls on `OnlineProductDetailActivity_.intent(this)`: `h` for flags, `a` for extras, and a bare `a(10)` to start for result. The shared types now expose `get()`, `reset(page)`, `advanceTo(...)`, and `flags`/`extra`/`startForResult` together with `favoriteItemSelectedPosition`. Other screens such as the Grab top-up form and search are being moved to the same names. I am updating the call sites rather than adding compatibility aliases, so the old names do not linger. The mapping has to be exact. The flag stays `FLAG_ACTIVITY_REORDER_TO_FRONT`, the extra keys stay "onlineShop" and "purchaseReferral", and the request code must stay 10 because `handleDeleteResult` matches on it to drop the item.

One subtlety is the scroll listener. `reset(page)` probably clears more state than `setCurrentPage` did, so I still need to check that it does not break the `loading` guard before `loadFavorites()`. A test should confirm three things. The refresh path resets to page 1 and tracks FAVORITE_HOME. Opening an item builds an intent with the same flag, position and extras and starts it with code 10. A detail result with a position still removes that item.